Both branches of ProviderCardCallback.invoke assign MapProfileCardFragment.Companion to a local that is never read. The same dead assignment shows up in many other classes. It is noise that hides what each branch actually does, and it should go without any change in behaviour.

Each branch of invoke starts by storing MapProfileCardFragment.Companion in a local, companion or companion2, and never uses it. Then it gets the view model, launches a MapProfileCardLogger in the view model's scope, and calls ProviderCardNavigation.launchProviderProfile. Case 0 uses logger id 3 and the default branch uses id 0. The only thing the local could do is force MapProfileCardFragment to initialize. Here that has already happened, because the callback holds a live fragment instance. So deleting the read does nothing observable, and I simply drop it rather than keep it or rewrite the branches.

The same unused companion reads appear across many classes, and I clear them in one pass. FunctionClickListener carries a comment that claims the read forces PasswordEntryFragment to initialize. That claim, and the comment, need a separate look. A test should confirm that case 0 still logs with id 3 and the default with id 0, and that both still launch the provider profile and return Unit.